The Spanish list of saved help kits needs to behave like the English one. Today the saved-kit list always opens the English tabs when a kit is edited, and after a delete it reopens the English list. Spanish users should get the Spanish tabs on Edit and land back on the Spanish list after deleting. The voice recording of the chosen kit should also be carried into the edit screen.

Right now Existingtoolkit hard-codes tabhost.class in the Intent it starts on Edit. After a confirmed delete it restarts Existingtoolkit.class and calls finish(). For the Spanish list to reuse all of this, the two class references must stop being fixed. I am adding a Class<?> field, tabs, which defaults to tabhost.class, and Edit starts whatever it holds. A Spanish subclass, sviewexistingtoolkit, only sets tabs to Stabhost in an instance initializer. For the delete refresh I use Existingtoolkit.this.getClass(), so each list rebuilds itself without any extra field.

Subclassing seems better than copying the whole list activity into Spanish. Copying would double the delete and edit logic. While in here I also set MyInfoConstants.voice next to title, image and notepad, because the edit screens probably read it from there. The subclass still needs a manifest entry, and whatever opens the Spanish list should probably point at it. A test should check that Edit from the Spanish list reaches Stabhost, Edit from the English list reaches tabhost, and delete restarts the same list class.